The live-session adapter's login fields have misleading names. The field that holds the learner's profile phone number is called stu_name, and the masked viewer name sent to the live SDK is called stu_phones. In doLiveLogin the local holding the saved login phone is called userName. Anyone reading the masking logic has to work out that a "name" is a phone number and a "phones" field is a display name. I want these renamed so each one says what it actually holds, with the comments kept accurate. Login behaviour must stay exactly as it is. The same cleanup is happening in the sibling live adapter.

In this adapter, onScuess loops over personalList and, for each entry, stores getStu_file() into stu_file and getStu_phone() into stu_name, so the last entry wins. doLiveLogin builds a LoginInfo with roomid and userId. It reads the saved "phone" value from SharedPreferencesUtil into a local called userName. If stu_name is non-empty and exactly 11 characters long, it masks it as the first three characters plus "****" plus substring(7, 11) and writes the result to stu_phones. If stu_name is empty, it applies the same masking to the saved phone when that is 11 characters long. It then passes stu_phones to setViewerName. The names hide what is going on: stu_name holds a phone, stu_phones holds a display name, and userName holds a phone.

I rename stu_name to stu_phone to match the getter it is filled from. stu_phones becomes viewerName to match setViewerName, and the local userName becomes savedPhone. I am not restructuring the masking into a helper, even though the two branches duplicate each other. The stated goal is readability without behaviour change, and the sibling ZXLiveStreamAdapter gets the same field renames, so keeping both adapters parallel matters more. The class Javadoc and the inline comments that mention stu_name or stu_phones have to follow the new names, or they will point at fields that no longer exist.

The odd edge cases stay exactly as they are, and I only note them. viewerName is a field, not a local. When the chosen phone is non-empty but not 11 characters, it keeps whatever it held before, or null, and that is what the comment already describes. When stu_phone is empty, savedPhone.length() is called without a null check, just as userName.length() was before. I make sure every read and write of the old names in this file is updated: the declarations, both masking branches, the setViewerName call and the assignment in onScuess. The field name "stu_phone" must not collide with anything, so I probably need to check other references in the class, such as logging.

Since this is a pure rename, the test should pin down unchanged output. After onScuess delivers a ZXPersonalBean with phone 13812345678, the LoginInfo viewer name should be 138****5678. With no profile phone and an 11-digit saved phone, the saved phone should be masked the same way. A non-11-digit phone should leave the viewer name as its previous value.